Tapping the STB drop-down runs its touch handler for every event in the tap, not just the first. Each run repeats the logging and the first-use and popup logic. A single tap should act exactly once, so the drop-down behaves predictably and does not rely on a later guard to avoid duplicate dialogs.

Right now onTouch in STBDropDown stores the view in layout, logs, and then goes through the first-time-user handling and may call initiatePopupWindow. It does this for every MotionEvent it receives. It always returns false, so the touch is left unconsumed. A tap delivers several events, so all of this runs more than once per tap. The existing comment admits this and leans on the isStbPopup guard to stop a second list dialog from opening. That guard only covers the dialog; the other work still repeats.

I'll have onTouch act only when getActionMasked is ACTION_DOWN and return false early for every other action. I still set layout before that check. I keep false as the return value, so leaving the event unconsumed doesn't change what other listeners or the view itself do. isStbPopup stays as a second safeguard. I'll also reword the comment. A test should send DOWN, MOVE and UP in sequence and check that the popup is started only once.